The multi-action click listener still relies on an older set of app.ui helpers for click tracing, toasts, context lookups, help-link opening and bundle creation. The rest of the module has moved to a consolidated set of shared helpers, so this file keeps two parallel APIs alive for the same jobs. I want the listener moved onto the shared helpers so the old ones can eventually go. Every click path must behave exactly as today: the same trace markers, the same ordering of toasts, launches and logging, and the same sheet arguments.

Today every case in the listener's onClick opens a trace with ClickTrace.begin and a numeric marker, and closes it with ClickTrace.end using a per-case end marker and the returned token. Cases that return close their own trace. Cases that break fall through to the single ClickTrace.end at the bottom. Case 2 looks up the module name through ContextUtils, localizes the help URL with HelpUrlUtils, opens it through WebViewLauncher.launch with a request from createRequest, and logs the learn-more event afterwards. Case 9 shows its confirmation toast through ActivityToasts before it checks the product. The camera-format path builds its sheet arguments with MiscUtils.newBundle.

These are the same jobs the consolidated helpers already cover, so the listener is one of the callers keeping the duplicates around. I'm switching each call to its shared counterpart:
- ClickTrace.begin becomes PerfTracer.start, and ClickTrace.end becomes PerfTracer.end, keeping the same argument order of marker then token.
- ContextUtils.getModuleName becomes ContextUtil.getModuleName. I'm giving ContextUtil that method so it returns the module's name, or "unknown" when no AnalyticsModule is found behind the context.
- HelpUrlUtils.localize becomes UrlHelpers.localize.
- The launcher plus request pair becomes HelpLinkOpener.open, taking a HelpLinkOpener built from the localized URL.
- ActivityToasts.show becomes ToastHelper.show, which is already imported here.

I'd rather change the call sites than leave thin forwarding wrappers under the old names. Wrappers would keep both APIs in use and hide which one is real. A direct rename is mechanical and easy to check case by case.

The thing I must not disturb is trace pairing. Every start needs a matching end with the token it returned, and every marker value stays identical, since anything reading these traces keys on them. The token variables stay as they are: token, directToken, otherToken, and the local actionToken in case 8. The break-versus-return structure is untouched, so the trailing end still only closes traces from cases that broke. Ordering also matters in two places. In case 9 the toast must still come before the null-product check, so a feed item without a product still throws only after the toast. In case 2 the help link opens before the event is logged. The comment at the top of case 0 still describes pairing in terms of ClickTrace.begin and end, so its wording is worth a look.

I'm only removing the ActivityToasts import. MiscUtils stays imported because other code in the file probably still uses it; I need to confirm that. I'm adding MediaViewUtils for newBundle. I also need to check that MediaViewUtils.newBundle returns an ordinary empty Bundle like the old helper, because the format-name and media-id arguments are put into it afterwards. Other callers of the old helpers elsewhere in the project still need finding before anything can be deleted.

For tests, I want a fake tracer that records start and end calls, to assert that each case pairs them with the original markers and the returned token, including the break-path cases 0, 6, 7, 11 and 12. Case 2 should yield "unknown" as the module name when the context has no module, and should open the link before logging. Case 9 should show the toast and then throw when the product is null. The camera-format sheet should still receive the format name under the same pooled key.